When the dock reports a touch, the ambient display should treat the interaction as the UI becoming interactive and resume its ambient settings, rather than wiping the sensor event and resetting settings. The async immersion result should also be delivered to the photo error notifier through the standard future API, so that failures still reach the user.

Today the receiver cancels `immersion.job`, builds an `ImmersionUseCaseLambda`, and gets back a `FutureResult` from `AwaitUtils.async`. It then hands that result to `FlowUtils.collect` with a `KotlinFunctionCallback` that wraps a `PhotoErrorNotifier` on `SameThreadExecutor.INSTANCE`. I want that result typed as a Guava `ListenableFuture` and chained with `Futures.transform`, keeping the same callback and executor. That is probably what `AwaitUtils.async` hands back once the other files are updated, but I still need to confirm the return type and that `KotlinFunctionCallback` fits the function parameter `transform` expects. One caveat: `transform` only runs on success, so I have to check whether the error notifier still hears about failures or needs `catching` or `addCallback` as well.

On TOUCH_EVENT the receiver currently calls `sensorSource.clearSensorEvent()` and `ambientSettings.reset()`, which throws away state on every touch. I'm switching these to `onUiInteractive()` and `ambientSettings.start()`. This pairs with the screen-on path in the device events receiver, which now calls `ambientSettings.stop()`, so start and stop form a lifecycle. A test should show that a touch starts the settings and marks the sensor source interactive, that a following screen-on stops them, and that repeated touches don't break start.